The base fragment is written against QMUI names that are hard to read: the dialog type is called e_2, the builder calls are f(4), g(message) and a(), and the lifecycle overrides are N() and Y(View). Even the class comment points at "Y". No one can tell what the class does without looking up each name. I want the base fragment to use QMUI's readable API names for the tip dialog and the view lifecycle, with the same behaviour. The same cleanup is needed in the base activity and other screens.

Today BaseFragment overrides N() to build its view, filling in activity and context and binding with ButterKnife before initView. It overrides Y(View) to call initData once, guarded by firstLoad. showTipDialog builds an e_2 through a builder with f(4), g(message) and a(), stores the result in loadingDialog, shows it, and posts dismissLoadingDialog on v after 1000 ms. None of these names say what they mean, and the javadoc on firstLoad inherits the unclear "Y".

I am switching to QMUITipDialog and QMUITipDialog.Builder, to setIconType, setTipWord and create, and to QMUIFragment's onCreateView and onViewCreated(View). Behaviour must not change, so the numeric icon type needs a named constant. Here 4 probably maps to ICON_TYPE_INFO, which fits a short message. In BaseActivity the 1 used for the loading dialog maps to ICON_TYPE_LOADING. I'd rather use the named constants than keep the bare numbers, because the numbers are what made this code opaque in the first place. The super.onViewCreated(root) call stays, and the firstLoad guard stays as it is.

This also has to be done in BaseActivity: the base class becomes QMUIActivity and l_2.m/l_2.l become QMUIStatusBarHelper.translucent/setStatusBarLightMode. In Tab3Frament, e_2.a becomes QMUIDisplayHelper.dp2px. Other callers probably still need a look. A test should check that initData runs only once per fragment instance even when onViewCreated runs again for a new view. It should also check that showTipDialog shows an info-style tip with the message and dismisses it after 1000 ms.